The widget-commons mapper no longer builds against the current BFF widget models and the regenerated proto classes. The BFF constructors now use different parameter names, some list fields are typed as ArrayList, the central-store enum case is spelled differently, and the poll-config helper has a different call shape. Callers elsewhere have also moved to a single WidgetMapper entry point. The mapper needs to compile again and produce the same BFF objects as before, with every proto value landing in the matching field. In particular, the impression-deranking settings and the polling fallback must come through correctly.

Today `toBffWidgetCommons` builds a `BffWidgetCommons` from `WidgetCommons`. It passes `name`, `subscribeToCentralStore`, `widgetKey` and `vdaConfigs` as named arguments. The private helpers follow the same pattern for the collection transformer, deranking and discounting, and the central-store branch switches on `DataBindMechanismCase.CENTRAL_STORE`. Those named arguments and that enum constant no longer match the types the code targets. The BFF classes now expect `templateName`, `dataBindMechanism`, `widgetId` and `motionAssetConfigs`, and the proto enum constant is `CENTRALSTORE`. The mapping logic is still right. The file fails only because it is written against older signatures.

I want to keep the logic exactly as it is and only realign the names. I could add adapter constructors or secondary overloads on the BFF side that accept the old names. That would leave two vocabularies for the same fields, and the rest of the codebase is already moving to the new ones. The call sites in `MastheadMiscLambda` and `DispatchFunction` now both go through `WidgetMapper.toWidget`. So this file should use the model's real parameter names directly.

The collection-transformer pieces need more than renames. `BffCollectionTransformer` takes `maxAge` and `transformerConfigs`. `BffDeranking` takes `services` and `serviceConfigs`, and `BffDiscounting` takes `services`. The protobuf `servicesList` and `configsList` are read-only `List`s, and the new fields probably want `ArrayList`, so I wrap each result in `ArrayList(...)`. That copy is shallow. It is fine here because the elements are enums or freshly built BFF objects. The discounting filter stays the same: only WATCHLIST and CW map through, and any other service is dropped.

The impression config needs the most care. Today `impressionThreshold` is passed into a parameter called `rankingIncrement`. That naming mismatch is easy to get wrong in the rename. With the new names it goes into `impressionThreshold`, `retentionWindowInSessions` into `retentionPeriod`, and `storageTtlInSec` into `storageTtlInSeconds`. `retentionPeriod` is vaguer than "in sessions". I should check that consumers of `BffImpressionDerankingConfigData` still read it as a session count and not as a duration. The service-config builder now takes `name` instead of `service`. For WATCHLIST and CW the config stays null, and only IMPRESSION carries a config.

For polling, `toBffPollConfig` is now called with the config as an argument, not as an extension on it. The precedence stays the same. A structured `pollConfig` wins. Otherwise `pollingFrequencyMillisec` becomes a `BffFixedIntervalPoll` only when it is greater than zero, and zero or a negative value means no polling. `initialPollConfig` still has no fallback. I need to confirm that the top-level `toBffPollConfig` still returns null for an unset or default proto message. If it does not, the fixed-interval fallback would never fire.

A test should build a `WidgetCommons` with distinct values in every field and check where each lands. `name` should go to `templateName` and `widgetId` to `widgetId`. The parsed VDA configs should go to `motionAssetConfigs`. The central-store case should produce a non-null `dataBindMechanism`. For the impression deranking config, the test should use three different numbers so a swapped threshold, retention or TTL shows up at once. Polling needs three cases: a structured config present, a positive frequency alone, and a zero frequency, which should give null. The discounting test should include a service besides WATCHLIST and CW and confirm it is dropped.